Opening the playlist context menu in the Sidify player with no songs selected can fail, because the visibility check for the "Remove" entry reads the first selected song. With an empty selection the menu should open normally and simply not offer "Remove".

The "/Remove" item's visibility supplier checks that the current playlist is not temporary and that the first selected song's playlist is owned. It does this by calling selectedItems.get(0), transforming that item to a track and asking playlistService which playlist it belongs to. When the context menu is built with an empty selection, that get(0) probably throws, so either the menu breaks or the error escapes the supplier.

The smallest fix is to test !selectedItems.isEmpty() first in the same supplier. Short-circuit evaluation then skips the get(0) call whenever nothing is selected. The action handler also reads selectedItems.get(0), but it can only run if the item is offered, so it needs no guard of its own. Other menu items that read the selection may have the same flaw and still need a look. A test should open the menu with an empty selection and check that nothing throws and Remove is hidden. It should also check that with a selection in an owned, non-temporary playlist, Remove still appears.